Several fragments clean up their navigation params on destroy by casting the params store to a mutable map, with unchecked-cast warnings. The store should let callers drop an entry directly, so this cleanup compiles cleanly and cannot fail at runtime if the store isn't mutable.

Today `DeeplinkParamsObserver` waits for ON_DESTROY. It then fetches `fragment.getNavigationParamsStore()` and, if the store is non-null, casts it to `MutableMap<String, Parcelable>` and removes the entry for `fragment.getParamsId()`. Finally it unregisters itself. The cast is unchecked. It only works because the real store happens to be mutable, and the compiler cannot enforce that. Several sibling observers and delegates repeat the same cast, some with `@Suppress("UNCHECKED_CAST")`.

The root fix is in the store accessor. It probably needs to expose a mutable map type, so every caller can call `remove` directly. Adding a safe cast at each site would only hide a bad store by silently doing nothing. Once the accessor's type changes, I need to update every call site together: this observer, `SelectSnippetParamsObserver`, `DeeplinkParamsDelegate`, `EditNorvaTorTriggerFragment`, the templates2 observer and `SendLocationParamsDelegate`. That means dropping the cast, the suppressions and the now-unused `Parcelable` imports.

Behaviour should stay the same. A null store is still skipped, and the observer still removes itself after ON_DESTROY. A test should check that ON_DESTROY removes only this fragment's params id and leaves other entries alone. It should also check that a null store does not crash and that the observer is unregistered afterwards.